When the scrolling terrain's window reaches the point where its off-screen buffer wraps around, the top part of the picture is off by a few rows from the bottom part. Rows near the end of the buffer never appear, and the seam where the two parts meet shows a visible jump in the ground. The screen should show the buffer's rows as one continuous, correctly ordered strip at every scroll position and horizontal shift, so the terrain scrolls smoothly with no tear at the wrap.

In Terrain's paint, when the visible window straddles the buffer's wrap, each column range is copied in two vertical pieces. The lower piece takes buffer rows 0 through skyOffset and places it at screen row 220 - skyOffset - 1. The upper piece is 219 - skyOffset rows high and drawn at screen row 0, but its source row is skyOffset + 1 + 16. The comment says the two heights add up to 220. For the upper piece to end exactly at the bottom of the buffer, it has to begin 219 - skyOffset rows before the end. The test paints 240 rows, so the wrapped start is skyOffset - 219 taken modulo 240, which is skyOffset + 21. The current +17 starts four rows early. As a result the last four buffer rows never reach the screen, and the seam skips them.

The fix is to change the source row to skyOffset + 21. This applies to the single copy in the shift < 17 branch and to both upper copies in the four-piece branch that handles larger shifts. The lower copies start at row 0 and are already right, so they stay as they are. I considered rewriting the expression as a modulo, but that would hide the simple arithmetic. I'll keep a constant offset and extend the comment to explain where 21 comes from.

For the test, I'll fill the buffer so that each row's colour equals its row index. Then I'll paint to a 176×220 image and check every screen row against the expected buffer row. It should cover a non-wrapping elapsed value and a wrapping one, each at a shift of 0 and a shift of 20, so both the two-piece and four-piece paths are exercised.